A border loop never reports itself as closed, even when it was built from a valid border and its first vertex was appended again at the end. Anything that checks whether the loop is closed gets the wrong answer. Separately, when the code looks at the second and third vertices before a given vertex, it picks the wrong neighbours near the start of the list, and for very short loops the index can go negative. Closed state should be reported correctly, and these backward neighbours should wrap around the list like the forward ones do.

The constructor sets `closed` to false and then calls `fillVertices`, which adds the prefix indices in reverse, then the main indices. In one branch it appends the first index and the first vertex object again, reusing that object so that moving the first vertex also moves the closing one. Nothing ever sets `closed` to true, so the flag stays false even after the loop has been closed. The simplest fix is for `fillVertices` to return true from that closing branch and false otherwise, and for the constructor to assign the result to `closed`. This keeps the decision in the one place that knows whether the closing vertex was added. Setting the field inside the helper would also work, but returning the value keeps the assignment visible in the constructor.

The neighbour lookup has a separate bug. For `p` it uses `verticesSize - 1` when `i - 1` is negative, which is right. But `p2` and `p3` use a fixed `verticesSize - 2` and `verticesSize - 3` whenever the raw index is negative. At `i = 1`, `p2` should be the last vertex, not the second to last, and `p3` is off by one at `i = 1` and by two at `i = 2`. With fewer than three vertices, `verticesSize - 3` is negative and the lookup throws. `Math.floorMod(i - k, verticesSize)` gives the correct wrap for any offset and mirrors the `% verticesSize` used for `n`, `n2` and `n3`. I leave `p` alone because its conditional is already correct.

Tests should check that a loop built from a valid border reports closed, and that one which skips the closing branch does not. They should also check that `p2` and `p3` at indices 0, 1 and 2 resolve to the expected wrapped vertices, and that a two-vertex list no longer throws.